In JSDirectAjaxValue, some local variable names do not say what the variables hold. The directory prefix of a save path is called filePath_, and the parsed XML root element is called xmlDoc even though the wrapper object next to it is xmldoc. This makes the code hard to read. The locals should be renamed to match their contents, and behaviour must not change.

When a file path contains a slash, the save routine takes the substring up to and including the last '/'. It stores that in filePath_ and creates the directories if they are missing. That name reads like a variant of filePath, but it is really the folder part. I'll call it folderPath. In the XML response method, DomParser.parseXmlDocumentText returns a DomElement, and that element is stored in xmlDoc. It is then wrapped in a JSXMLDocumentValue called xmldoc. Two names that differ only by case, for different types, invite mistakes. Since the value is the root element, I'll call it root.

Both names are local to their blocks, so renaming them touches nothing outside those scopes. The null check on root and the mkdirs logic stay exactly as they are. Related files get the same kind of cleanup: a misleading setGroupRuleJson local and a Timer field named time. No new test is needed. Existing behaviour should hold: a null parse still returns null, and missing folders are still created.